CombinedEvent.getEvPayload returns no payload at all when the local host name lookup fails, or when sysObjId has been set to null. Either problem should instead give a payload with a placeholder value, so the event is still delivered rather than silently dropped.

Right now getEvPayload wraps everything in one try. So if InetAddress.getLocalHost().getHostName() throws, the payload stays null, and the comment there says so. The sysObjId check calls sysObjId.equals(""), so a null sysObjId set after construction throws inside that same try, and again no payload is built. The field comment near m_hwPath even documents this as the known behaviour. One environmental hiccup or one missing identifier should not cost the whole event.

I'll put the host lookup in its own try and fall back to "notAvailable" on any exception. That matches the placeholder already used for an empty sysObjId, and the outer try still leaves the payload null for any other failure. I'll treat null sysObjId like an empty one, again only in the payload, and update both comments. The alternative is to set the field to empty in its setter, but I can't be sure every assignment goes through a setter, so a null guard at the point of use is more reliable. Tests should check that a null sysObjId gives "notAvailable" in the payload, that the field itself stays null, and that a failed host lookup still yields a payload carrying the placeholder.